When the "nearbymerchant.server" setting points the app at a local server, every backend follows it except the app-config server, which stays fixed on the production config host. Config requests should go to the local server too, so the app can run entirely against one local backend.

In RetrofitCreatorFactory, the config creator returns an HRetrofitCreator built on a literal config host whenever SERVER_BY_FENMEVAN_URL is not the test address. Otherwise it uses a fixed test address on port 9100. Because the host is a literal, nothing the environment switch does can reach it. When MerchantEnvironment reads "nearbymerchant.server" and calls ConstValue.changeEnvToLocal, the other URLs move but config does not. The fix is to read the host from a ConstValue field that starts at the same production host and that changeEnvToLocal overwrites along with the other URLs. The test-address branch stays as it is. It is odd that both sides of the condition compare against the same address, but that is outside this fix.

Edge cases: if the local server value equals the test address, the else branch still wins. The field has to be written before the creator is built, and that probably holds because the environment is set up during startup. A test should set the system property, run the online-environment setup, and check that the config creator's endpoint is the local URL. With no property set, the endpoint should stay the production config host.